Many screens call ToastUtil.showToast with a bare 0 for the duration, as MicroFragment does for its network-error toasts. Readers can't tell what that number means. These calls should name the intended short Android toast duration so the intent is clear, while toast behaviour stays the same.

In MicroFragment, both getMicroList and getMicroSubject check CommonUtil.isNetworkConnected first. When it fails, they show R.string.netErr through ToastUtil.showToast(mContext, ..., 0) and return before building any params. The literal 0 is the value of the Android framework's Toast.LENGTH_SHORT, so swapping in the named constant should not change the toast's duration. I'm assuming ToastUtil passes the argument straight through, which I still need to check. The only other edit needed in this file is importing android.widget.Toast.

I could add a helper on ToastUtil that fixes the duration, but that would change its API for every caller. Using the framework constant keeps the signature as it is and matches the same edit in the other fragments and activities, such as JingPinVideoListFragment and PaperQuesActivity. A test only needs to confirm that the offline path still shows a short toast and returns without making a request.